Checking "are we on the main thread?" is spread across two spellings: a standalone helper in the concurrency package and a property on ExecutorUtils. Callers, including Java ones, should have a single main-thread check to call, so threading decisions stay consistent across the SDK.

In MainThreadDispatcher, the InvocationHandler looks for the CallbackApi annotation on the invoked method. If it finds one and we are already on the main thread, it logs "main thread" and calls straight through. That check comes from the top-level isMainThread import. Elsewhere, runIfNeeded reads ExecutorUtils.isMainThread as a Kotlin property, which compares Thread.currentThread() with the main looper's thread. Having two entry points invites drift. The property form is also clumsy from Java, which would have to go through INSTANCE. I'm turning it into a @JvmStatic function on ExecutorUtils and pointing every caller at that one, instead of keeping the top-level helper, which sits outside ExecutorUtils, where the other executor helpers live.

The dispatcher's behaviour should not change, assuming the standalone helper did the same comparison. That is probably true, but I still need to confirm it. Every caller of both forms has to move, including ExtCallBackDispatcher and runIfNeeded. Whether the old helper can then be deleted needs a project-wide search. A test should pin down two things: annotated callbacks invoked on the main thread run synchronously, and calls from a background thread take the other path rather than running inline.